In ImsSettingActivity.onCreate, the local variable that holds the default voice phone id is named defaultSubId, but it is a phone id, not a subscription id. That misleads readers, and the code needs a comment to warn that ImsManager gets a phone id rather than the subscription id. The availability check also compares this value against a bare -1. The same file has a leftover Integer cast and an m-prefixed local. I want the names to say what the values are and the checks to say what they test, so nobody hands the wrong id to telephony APIs. Behaviour must not change.

Today onCreate stores SubscriptionManager.getDefaultVoicePhoneId() in a variable called defaultSubId. It passes that value to SubscriptionManager.getSubId to get the subscription ids, and later to ImsManager.getInstance. Only subIdVal, taken from subId[0], is a real subscription id. Because of the name, an inline comment has to explain that ImsManager receives the phone id held in defaultSubId. The guard compares against a literal -1, and the phone state listener is only created when that guard passes. The ImsManager instance is a local named mImsManager, which looks like a field, and getPhoneStateListener wraps subId in an (Integer) cast before calling the PhoneStateListener constructor.

I am renaming the variable to defaultPhoneId. That makes the explanatory comment unnecessary, so I am dropping it. I am also changing the guard to compare against SubscriptionManager.INVALID_PHONE_INDEX instead of -1, so it names what "no default voice phone" means. Two things still need a look before I rely on that constant: that INVALID_PHONE_INDEX really is -1, and that getDefaultVoicePhoneId returns it in that case. If both hold, behaviour is unchanged and the existing comment about the -1 fallback stays true. I am keeping the null and length checks on subId. The local becomes imsManager.

I am removing the Integer cast in getPhoneStateListener. ImsDebugActivity calls new PhoneStateListener(Integer.valueOf(subId)), and its comment says the constructor that takes an Integer binds the listener to that subscription. For an int argument, Java should pick an exact int overload if one exists before it boxes to Integer. So I need to confirm which constructor the platform in use provides, so the listener stays bound to subIdVal. A test should check that no listener is created when there is no default voice phone. It should also check that with a valid phone the listener is bound to subId[0] and ImsManager receives the phone id.